The engine class is out of step with the application interface and proxy it depends on. It still calls accessors such as the net event notifier, core, state manager, contact manager and transfer manager, and the proxy's old send method. The rest of the module now works through the network, JNI proxy, data center, contact and message managers, and the proxy's dispatch call. Contact lookups, transfer state and stop/reset should go through those same objects. The host also has no way to answer a contact-head request, so avatars cannot reach the contact or its listeners.

Right now the engine goes through `appInterface` to reach a set of collaborators. Listener registration uses `getNetEventNotifier()`. `stopEngine` stops `getQlinkCore()` on the calling thread, releases the handler thread and then resets `getStateManager()`. Contact search and lookup go through `getContactManager()`, and transfer state comes from `getTransManager().getTransState`. `checkContactRelation` reports an unknown or still-judging contact by calling `sendToQQ(13, ...)` on the proxy. The sibling classes I'm updating alongside this one already talk to `getNetwork()`, `getDataCenter()`, `getAppContext()`, `getEngine()` and `dispatchEvent`. This class is the odd one out, and it probably won't build against the interface once those accessors are the real ones.

The fix is to move each call onto the collaborator that actually owns the data. Net events come from `getNetwork()`. Stopping the core goes to `getJniProxy().stop()`. The post-stop reset goes to `getDataCenter().reset()`. Single-contact lookups in `getContact` and `checkContactRelation` read `getDataCenter().getContact(uin)`, which matches what the message manager now does. Search stays with the contact manager as `getContactMgr().searchContacts`, since searching is behaviour and not storage. For the contact list I use `getDataCenter().getAllDesiredContacts()`. That is a change in meaning: it returns the desired contacts, not some broader list. I think that is what callers want, because the contact manager rebuilds the desired list on each search, but callers of `getContactList` still need a look. Transfer state becomes `getMessageMgr().getContactConnState(uin)`. I'm assuming the integer codes keep the same meaning, and I still need to check that.

I could have kept thin compatibility wrappers on the app interface that forward to the new objects. That would leave two names for every collaborator, and the other classes have already dropped the old names, so I'm not doing it. The ordering comments in `stopEngine` still hold. The JNI stop runs synchronously before the handler thread is released, and the data center reset comes last.

The host also needs a way to answer a head request. I'm adding a public method that takes a uin and a path. It looks the contact up through `getContact`. If the contact and its `getUsrProfile()` are both non-null, it sets the avatar path. It then notifies listeners with `GET_HEAD` and the uin. I notify even when the contact is unknown or has no profile, so a listener waiting on that uin still hears back and can stop waiting rather than hang. A null path just ends up stored as-is. I'm not guarding that case, because the host decides what it sends.

Tests should pin down several things. The head-answer method must set the avatar path on a known contact with a profile. It must leave things untouched but still fire `GET_HEAD` for an unknown uin or a missing profile. `checkContactRelation` must dispatch event 13 through `dispatchEvent` only when the contact is missing or judging, and must return the inverse. `stopEngine` must call the JNI proxy's stop before the data center reset. App create and destroy must add and remove the same listener on the network object.